The out-of-stock notification dialog in the product details SDK is built through an in-house DialogBuilder, and it binds its views with an unclear call, ButterKnife.acX_. The dialog's title, custom layout, send/cancel buttons and non-cancelable behaviour should come from the standard Material Dialogs builder, and view binding should use ButterKnife's normal entry point. That keeps the dialog consistent with common libraries and easier to maintain.

Right now onCreateDialog creates its dialog with DialogBuilder.Builder. It sets a title, uses pd_dialog_out_of_stock as the message layout with a true flag, sets send and cancel button texts, turns off cancel and touch-outside dismissal, and wires clicks through PositiveClickListener and NegativeClickListener, each holding a reference to the fragment. It then binds through ButterKnife.acX_, a method whose purpose is unclear. The email field and its layout are null until that binding runs, so the binding call has to keep working. I'll switch to MaterialDialog.Builder. Every old option has a direct counterpart: title, customView with the same layout and true flag, positiveText, negativeText, cancelable(false), canceledOnTouchOutside(false), then build(). For the buttons I'll use lambdas passed to onPositive and onNegative that call onSubmitClick and onCancelClick directly, so the separate listener classes aren't needed. I need to confirm those methods exist on the fragment. I also need to check whether the listener classes and the DialogBuilder import have any other users before deleting them.

The binding becomes ButterKnife.bind(this, dialog), and the MaterialDialog import has to be added. One thing to verify is that binding against the dialog itself finds views inside the custom view. That is, I need to be sure the dialog's content view is set up once build() returns. If not, mEmail.addTextChangedListener fails with a null reference. A test should open the dialog and check that the title and both button texts appear. It should check that tapping outside does not dismiss it, that send and cancel reach their handlers, and that the email field has its text watcher attached.